The Moloco publisher types we depend on have opaque names: `z_2` is the internal show-listener interface, and `A_2` is the class that wraps a publisher `AdShowListener`. `ListNode` implements one and casts its `secondary` field to the other. `AdapterRegistry` does the same with its `second` field. Because of these names, it is hard to tell what the show-listener role of these classes does or which callbacks it forwards. I'd like these references to use descriptive names that say what each type is. The forwarding of shown, hidden, clicked and error callbacks should stay as it is.

In `ListNode`, the constructor that takes an `AdShowListener` sets `kind` to 9. It stores the listener in `primary` and stores an `A_2` built from that listener in `secondary`. The class lists `z_2` among its supertypes. Its overrides of `onAdShowSuccess`, `onAdHidden`, `onAdClicked` and `f(MolocoInternalAdError)` each cast `secondary` to `A_2` and delegate to it. From that usage, `z_2` is probably the internal show-listener contract: the public ad callbacks plus an internal-error hook `f`. `A_2` is probably the implementation that wraps the publisher's listener. `AdapterRegistry` follows the same pattern with `first`/`second`.

The behaviour is fine. The problem is purely that the names say nothing about the role. So the fix is a rename: refer to these types as `InternalAdShowListener` and `AdShowListenerWrapper`. I'm not adding a new adapter type, and I'm not folding the wrapper's logic into `ListNode`. That would widen the change and risk altering callback order or error handling. The constructor signature and `kind = 9` stay the same. So do the error method name `f` and the cast-then-delegate shape of each override. Only the type names in the imports, the supertype list, the construction and the casts change.

The declarations of these types live in `com.moloco.sdk.internal.publisher`, so they must be renamed there. Every importer has to move in step, or the build breaks. `AdapterRegistry` needs the same edits in its imports, supertype list, constructor and casts. Other users of `z_2` or `A_2` probably exist and still need a look. Any reflection, serialization or keep rules that name these classes by string would also need checking, since a rename won't reach them.

The cast is the edge case I care about. The class comment says the wrong `kind` throws `ClassCastException`. That must still hold, and it must still hold only when `secondary` isn't the wrapper. A test should build `ListNode` and `AdapterRegistry` with a fake `AdShowListener`. It should call each of the four overrides and check that each reaches the fake exactly once with the same `MolocoAd`. It should also assert that both classes are still instances of the renamed internal listener interface.